In the explore screen's 分类 (category) grid and 风格 (style) grid, tapping a label cell does nothing. Users expect a tap on a label such as 外套 or 街头 to open the list of atlases for that label, with the label's name as the page title. This should work the same way label clicks already do elsewhere.

LabelItemClickListener already does the right thing on a click. It builds a fragment, puts the label's name in the bundle under "title_name", and shows it in main_root with push and slide animations. The problem is that it is package-private and can only be built from a BrandLabelResponseHandler, reaching the activity through handler.fragment.getMainActivity(). LabelGridAdapter has only an AbstractFragmentActivity and a CategoryInfo, so its getView never sets a click listener. That is why the cells are dead.

I want to reuse the listener rather than copy the showFragment call into the adapter. So I make the class public and have it hold the AbstractFragmentActivity directly. A new public constructor takes the activity and the item, and the old handler-based constructor delegates to it, so existing callers keep working. Then LabelGridAdapter sets the listener on each cell view in getView.

A test should open both the 分类 and 风格 tabs and tap a cell in each. It should assert that the opened SearchTagFragment shows the label's name in its title and lists that label's atlases.